Several built-in functions of the Moka interpreter misbehave on bad input instead of returning their documented failure value. The file read and write built-ins leak an open stream when the read or write throws. The substring form that takes only a start index, and the character-at built-in, throw a Java exception for negative or out-of-range indices. Array element removal with a negative index also throws. Reversing a non-array value crashes. Every one of these should fail the way the function already fails for other bad arguments, returning NULL or FALSE as it does today, so scripts never crash the interpreter.

Today the file-reading built-in opens a FileInputStream, calls read and then close in sequence. If read throws an IOException, close is never reached, even though the catch block prints the trace and returns NULL. The write built-in has the same shape around FileOutputStream.write and close, and its outer catch turns any failure into FALSE. I want each stream closed in a finally wrapped around the read or write. I could restructure this as try-with-resources, but a nested try/finally keeps the existing catch blocks and their return values exactly as they are. It also fits the surrounding style. An exception from close still lands in the same outer catch.

The index checks only look at the upper bound. In the character-at built-in, the test is that the string length is greater than the index, so a negative index reaches charAt and throws StringIndexOutOfBoundsException. I add a check that the index is not below zero. The array remove built-in has the same gap before ArrayList.remove. There a negative index should fall into the existing non-TRUE path rather than throw. In the single-argument substring branch, start is taken directly from v1.intValue with end set to len and no validation. I return NULL when the start is negative or greater than len. A start equal to len is still allowed and yields an empty string. I leave the two-argument branch alone here, and it probably deserves a separate look.

The reverse built-in reads source.array without checking the type, so a string or number probably gives a NullPointerException. Returning NULL matches how the function handles a wrong argument count. Tests should cover these cases. Substring with start -1, len, and len+1 should give NULL, empty string, and NULL. Character-at with -1 should give NULL. Remove with -1 should not throw and should not give TRUE. Reverse on a non-array should give NULL. Ordinary reads and writes should still round-trip their content.